The pull-to-refresh header in the basic module is written against an interface and types with unclear names (`d_2`, `e_2`, `f_2`, `b`, `c_2`) and single-letter callbacks such as `e`, `l`, `n`, `o`, `p`, `q`, `r` and `m`. This makes it hard to read, hard to maintain, and ties it to something other than the scwang smart refresh layout's public `RefreshHeader` API. The header should plug into that library's published API and keep its current behaviour: the Refreshing gif swap, the hand shown while moving, the fixed finish delay, and no horizontal drag.

Right now `BCRefreshHeader` is a `RelativeLayout` that implements `d_2` from `pj`, takes parameters typed as `f_2`, `e_2` and `b`, and returns `c_2`, with callbacks named by single letters. From the bodies I can still tell what each one is for. `e(refreshLayout, oldState, newState)` switches on the new state and swaps the hand image for the gif only when refreshing. `q(...)` puts the hand back and hides the gif. `o(...)` returns a fixed 100. `m()` returns false. `getSpinnerStyle()` returns `c_2.d`. The behaviour is fine. The problem is that the header is bound to names nobody can read, not to the refresh library the project is meant to use.

I want to implement `com.scwang.smart.refresh.layout.api.RefreshHeader` directly and import `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from that library. Each callback then gets its library name, matched by signature and by what the body does. The state callback becomes `onStateChanged`. `l` becomes `onHorizontalDrag`, `n` becomes `onInitialized`, `p` becomes `onReleased`, `o` becomes `onFinish`, `q` becomes `onMoving`, `r` becomes `onStartAnimator`, and `m` becomes `isSupportHorizontalDrag`. I could keep the odd interface and add an adapter around it, but that keeps the unreadable types in place and adds a layer for no gain. Implementing the public interface is simpler and lets the compiler check each override.

The library interface also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, so I have to add it. I will return false, which matches the passive header: it never triggers a refresh by itself. For the spinner style, `c_2.d` probably corresponds to `SpinnerStyle.FixedFront`. That is an inference I should confirm visually, because a wrong style changes how the header is laid out against the content. The switch in `onStateChanged` must now use `RefreshState` constants, and I need to check that the Refreshing case still names the right constant.

Beyond this class, I need to check every place that installs the header or refers to the `pj`/`qj` types. That includes `setRefreshHeader` calls, other headers or footers in the module, and the build dependency on the scwang artifact, which has to be present at a version that has `autoOpen` on the interface. Once nothing depends on `pj` and `qj`, those imports can go.

A test should check the following. After `onStateChanged` with `RefreshState.Refreshing`, the gif is visible and the hand is hidden. Any other state leaves the visibility of both images unchanged. `onMoving` restores the hand and hides the gif. `onFinish` returns 100 for both success values. `isSupportHorizontalDrag` and `autoOpen` return false. `getSpinnerStyle` returns `FixedFront`.